The paged grid in the Find screen hardcodes eight items per page. That literal appears in the page-splitting loop, in the check that decides whether to build the indicator dots, and in the check that adds the dot row under the pager. The page size should be set in one place, so it can change without hunting down every copy. Those copies can fall out of sync and break paging.

Right now the paging loop in FindFragment steps `next` by 8 into `k`. When `k` reaches or passes `listgrid.size()`, it treats 8 as the limit: if `k - size` is above 8 the loop stops, otherwise the rest goes onto one final page. Separately, the `listgrid.size()<=8` check appears twice. One copy skips creating `imageViews`, and the other skips adding `linlayoutpoint`. All four uses have to agree. If the loop cut pages at one size while the dot checks used another, the dot count could disagree with the page count, or the dot row could be missing. So every literal 8 becomes the field `mPageSize`, and none are left behind. Shouye, Classify and BasePagerActivity get the same treatment with their own size field.

I keep the loop's behaviour as it is, including the empty single page when the list is empty. I still need to confirm `mPageSize` is declared and starts at 8 before this code runs. A test should check that 10 items give two pages with dots, and that exactly `mPageSize` items give one page and no dot row.